The native ad listener and the dislike callback in the mediation bridge still import `com.bykv.vk.openvk.api.proto.Caller` to declare a local copy of the ad's caller. These bridge classes should stop depending on that type by name. Their behaviour must not change. Click, creative click, show and dislike events should still send the same codes, and only when a caller is present.

Today `onAdClicked` and `onAdCreativeClick` each read `ad.mGMAd` once into a local of type `Caller`, null-check it, and send call 1009. `onAdShow` does the same and sends 1008. The dislike callback reads `holder.mGMAd` the same way and sends 1014. The only reason these classes name `Caller` is that local declaration. Dropping it lets the import go, so the listeners no longer care how the field's type is spelled. That probably matters because the field declarations elsewhere are changing too, which I still need to check. I will test the field directly and call through it. That keeps the codes, the null guard and the ignored dislike arguments exactly as they are.

The trade-off is that the field is now read twice. The old comment explicitly made the check and the call use the same value. If `mGMAd` can be cleared on another thread between the two reads, the call could throw. I need to look at where `mGMAd` is assigned and which threads deliver these callbacks. A test should pin down three things: 1009 is sent for both click paths, 1008 is sent on show, and 1014 is sent for any dislike selection. When the caller is null, nothing should be sent.